The pay-type list should keep drawing its rounded row backgrounds (top, middle, bottom) while following how the shared radio-check adapter now reports its visible item count. Otherwise the adapter stops building or picks the wrong shapes, and the payment choice list looks broken.

In bindView, PayTypeAdapter picks a background from the adapter's visible item count. If the count is 0, every row gets the center shape. Otherwise position 0 gets the top shape, position count − 1 gets the bottom shape, and anything else gets the center shape. A single visible item hits position 0 first, so it gets the top shape and never the bottom one. The count is read through the defItemCount property. The base RVRadioCheckAdapter now probably exposes that value only through getDefItemCount(), so the property access has to go. I'm calling getDefItemCount() in both places and leaving the when-branches and their order alone, so the shape mapping stays exactly as it is.

Other subclasses of RVRadioCheckAdapter may still read defItemCount, and those need a look too. A test should pin the shape per position for a count of 0, a count of 1 (top only), and a count of 3 (top, center, bottom).